The OneDrive directory-fetch callback logs failures and announces fetched directory contents through opaque calls with unclear names. Its intent can't be read from the code. It should plainly log the error and post the "directory content fetched" event on the app's event bus, matching the other OneDrive callbacks.

Right now `failure` logs through `d.f.a.c_2.b(message, ex)` and then tells the `CloudStorageManager` listener via `onOneDriveError` with the localized message. On success it builds a `CloudStorageDirectoryContentDidFetchEvent` for `CloudStorage.ONEDRIVE` with the children and passes it to `l.a.a.c_2.b().f(...)`. What those names do is unclear from the names themselves. Judging from the login and logout callbacks, which are being moved the same way, they are an error logger and the event bus's default instance. So I'm switching to `XLog.e` for the log and `EventBus.getDefault().post` for the event.

One thing to keep straight is `post` versus `postSticky`. The login callback's `.i(...)` maps to `postSticky`, and this callback's `.f(...)` maps to a plain `post`, as logout's does. A directory listing is a one-off result, so it should not be sticky. I use fully qualified names here rather than new imports, matching the sibling callbacks. The listener null-check and the `onOneDriveError` path stay exactly as they are.

A test should check three things. On success, a subscriber gets one non-sticky `CloudStorageDirectoryContentDidFetchEvent` carrying the ONEDRIVE type and the children. On failure, the error is logged and `onOneDriveError` gets the message. With no listener, no event is posted.